The security service tests cover a wrong password and a normal logout, but not two edge cases. A login with no password at all must be refused with 401. A session that was logged out must not come back when it is reloaded as a web session. Both should be pinned down by tests.

The login test now tries "wrong" once and expects an F9RuntimeException with id 401. A null password probably takes a different path through the credential check. It could fail with a null pointer or some other error instead of the 401 refusal, so I'll loop over both "wrong" and null and expect 401 from each. The fail message covers both cases. Looping keeps one assertion path rather than copying the try/catch.

For logout, the test invalidates the token and checks that getSession returns null and that the before-logout and logout listeners fired. It never checks that the old Session object stays dead. I'll capture the Session from getSession before invalidateSession. After logout, reloadWebSession(session) must throw F9RuntimeException, and getSession for that token must still be null. I'm not asserting a particular id there. The service code probably needs a look so that reloadWebSession refuses an invalidated session and does not re-register it.